On the More screen, tapping "check version" when a newer version exists asks for storage permission. But granting it does nothing: the update dialog never appears, and the user has to tap again. Once storage is granted, the update offer should follow straight away.

When the server version is newer and WRITE_EXTERNAL_STORAGE is not granted, MoreFragment calls ActivityCompat.requestPermissions with the host activity `ac` and request code 201. That routes the result to the activity's onRequestPermissionsResult, so the fragment never learns of the grant and never goes on to the install-permission check and update dialog. Calling the fragment's own requestPermissions instead makes the support FragmentActivity tag the request code and pass the result back to this fragment. I prefer this to handling the code in every host activity, because the follow-up logic belongs with the fragment. The ActivityCompat import then becomes unused.

I still need to confirm three things. The fragment must have an onRequestPermissionsResult that checks for 201 and a granted result before continuing to the SDK 26 canRequestPackageInstalls branch. Any host activity that overrides onRequestPermissionsResult must call super, or the dispatch back to the fragment breaks. A denied result should not show the dialog. A test should click check version with the permission missing and confirm that no dialog appears yet. It should then feed a granted result to the host using the request code the activity actually recorded, since the activity encodes it and it is no longer plain 201. Finally it should assert that the update dialog shows.